In the home screen tests, two offline tests each swap the API base URL in URLs for a host that cannot be reached. Each one saves the old value and puts it back in its own try/finally block. This copied setup makes the tests harder to read. It also leaves it to every future offline test to remember to restore the URL, or later tests will run against a dead host. I want one shared way for a test in this class to go offline and be reliably put back online afterwards. The older-home test should also state its "not finishing" check more plainly.

Right now both offline tests in HomeTest do the same thing. Each reads the static URL_API field of URLs through ReflectionHelpers and overwrites it with an unreachable host. The test body sits inside a try block, and a finally block writes the saved value back. The first test is the V5 home inside MainTabActivity, which waits for the network notice and then taps the lottery menu entry. The second is MainPageActivityV4, which waits for its loading dialog to close, takes an early tap, and resumes. The restore logic is correct, but it is written twice. The nesting also pushes the actual assertions one level deeper than the other tests in the class.

The real risk is the next offline test. URL_API is static and outlives a single test. If someone copies the pattern and forgets the finally block, every later test in the same JVM talks to an unreachable host and fails far from the cause. The restore should happen without each test having to remember it.

My plan is a small package-private helper, offline(). It stores the current URL_API in a field and sets the unreachable host. A JUnit @After method, online(), writes the stored value back. JUnit makes a fresh instance of the test class for each test method, so the field starts as null every time. I guard the restore with a null check so tests that never go offline leave URL_API alone. I considered a custom TestRule, or moving this into AppTest. Only this class needs it for now, though, and a field plus an @After fits the existing JUnit 4 style with the least new machinery. I will check whether AppTest already has an @After of its own. JUnit runs a subclass's @After methods before the superclass's, so the two should not collide, but the method name online() must not override anything in AppTest by accident.

There are a few edge cases to think through. If a test failed before offline() ran, onlineApi stays null and nothing is restored, which is what I want. If offline() were called twice in one test, the second call would save the unreachable host as the "online" value, and teardown would leave the API pointing at the dead host. Neither test does that. I could guard against it by saving only when the field is still null, but I will keep the helper minimal and document that it lasts until the test ends. @After runs even when an assertion throws, so the behaviour matches the old finally blocks.

Two small follow-ons come with this. The V4 test's assertEquals(false, ...isFinishing()) becomes assertFalse, which needs the assertFalse static import. The helper needs the org.junit.After import. The test bodies themselves otherwise stay the same. The same city setup, activity launches, waits and assertions remain, only without the try/finally wrapper.

What the tests should still pin down is unchanged. With the API unreachable, the V5 home shows network_no_conn_layout, hides nlife_top_data_progress_layout, and still starts DetailWebView from menu_button_1. The V4 home closes its loading dialog, starts nothing on an early home_food_0 tap, and does not finish on pause and resume. Beyond that, the teardown should leave URL_API at its original value for the next test. A test running after these two in the same class hits the real API setup again, and that indirectly confirms it.